The item menu in the "my publish" screens (share, delete and the other actions on published ponds, shops and threads) has two problems. The shop action that sends a request with user_shop_id hands its result back on a background thread, so the fragment's subscriber updates the UI from the wrong thread, which can crash or misbehave. The menu handler also has to keep working now that the published-pond list's adapter and per-item menu listener have been reworked. Menu actions should reach the right adapter, and request results should arrive on the main thread.

The action listener x4_2 switches on a_6 to tell the three kinds of published item apart. In cases 1 and 2, and in the delete branch of the third case, it finds the list adapter by casting this.d to PublishItemHolder and reading its owner field. It then casts that to PublishListAdapter, or to MultiTypeAdapter in the delete branch. The pond list is being reworked so that the object handed in as this.d is a PondItemMenuListener, which keeps its adapter in a field called holder, and the adapter class becomes PublishedPondAdapter. If this listener keeps casting to the old holder type, every pond and shop menu tap, and every thread delete, fails with a ClassCastException. So the casts and field accesses have to follow the new types. It looks odd that the shop case also casts to PublishedPondAdapter, but it did the same with the old adapter, so I keep that shape. I should still check that shops really use that adapter.

The second problem is in the shop branch. The request built with user_shop_id and method 1 is chained as fetchData, scheduleOn the IO scheduler, map with ImageUploadMapper, then scheduleOn the main thread again, and finally subscribe with an ActionSubscriber tied to the fragment. The second scheduleOn doesn't move results back to the main thread. It only affects where subscription happens, so the subscriber's callbacks run on the IO thread. The fix is to use subscribeOn for the IO scheduler and observeOn for mainThread. That way the network and mapping work stays off the main thread and ActionSubscriber touches the fragment on the main thread. I'd rather fix the scheduling right here than make ActionSubscriber post to the main thread itself, because other chains probably rely on it running where it is observed.

Other places that build PublishItemHolder or read owner probably need the same update. That includes whatever creates x4_2 with the holder as its third object, and any other chains that use the same double-scheduleOn pattern. I'll search the project for both. The branch logic, the menu texts "分享" and "删除", the confirm dialog and the share popup setup stay as they are.

A test should open the menu on a published pond, a shop and a thread, and check that share and delete reach the adapter with no cast failure. For the shop request, it should check that the subscriber's onNext and onError run on the main thread while fetchData runs on the IO scheduler.